The filter screen's language row has nowhere to get its data from. The languages query result is meant to land in an observable list on the filter view model, but that list does not exist. The row should show the languages the query fetches.

FilterViewModel already holds the stored filter, exposes its services criterion through selectedSort, and sends it on eventChannel. The getLanguagesFlow extension runs LanguagesListQuery, and per its comments a null response or an exception leaves seasonList unchanged. So it refers to a seasonList on the view model that has nothing behind it. LanguageListUpdater, which probably consumes that list, reads only data[0]?.languages and falls back to null when the list is empty.

I'll add seasonList as a MutableStateFlow of ArrayList<LanguagesListQuery.LanguagesListData?>, starting as an empty list. The name is unclear for a languages list, but getLanguagesFlow already uses it, so I keep it. I use a state flow rather than a MutableSharedFlow like eventChannel. eventChannel has zero replay, so a collector that subscribes late would miss the fetched languages, while a state flow always hands over its latest value. The empty start means the updater finds no categories until a fetch succeeds. Elements are nullable because the updater null-checks the first one.

A test should pin down three cases: the list starts empty, it holds the query data after a successful fetch, and it stays unchanged when the response is null or the query throws.